Modifier materialization is currently reached through `CommonUi`, a catch-all helper class that has nothing to say about composed modifiers. That makes call sites hard to read and the helper hard to find. Every layout node in the cards, rows, columns and boxes calls it. Materialization should instead be reachable under a name that says what it does, and all call sites should use that name consistently. This keeps the UI layer navigable and stops new code from piling more unrelated helpers into the general-purpose class.

In each inline layout here, whether the air-quality columns, the chip row or the nested column, the code follows the same steps. It builds a measure policy and takes the compound key hash and the current composition local map. It then materializes the modifier through `CommonUi.materialize(composer, modifier)` before it opens a reusable node and sets policy, locals, hash and modifier on it. The only problem is where that call lives. `CommonUi` is a grab-bag, and "materialize" is specifically about resolving composed modifiers against a composer, so I am calling `ComposedModifiers.materialize` with the same arguments.

I'm not changing the signature or the argument order, and I'm not adding a forwarding wrapper in `CommonUi`. A wrapper would let callers keep using the old name, and the whole point is that the old name no longer hides the helper. The node start/end pairing, the order of the property sets and the composer used (`composer` or `composer4`) all stay exactly as they are. The comments about balanced groups still matter, so I don't touch anything around the call.

The same rename has to reach every other caller: the box lambdas, the pairing screen row, the room-care sections, the forecast column, the text-field icons and probably more. I'll search the project for any remaining `CommonUi.materialize` reference so none is left dangling. For tests, existing composition or screenshot tests should render these screens identically. Modifiers such as padding on `padded` and `chip` should still apply after the move.